The game adapters (the NiuNiu guess and log adapters, plus the Fast3, price, pay and double adapters) now hold their item list and click listener as plain Kotlin properties instead of Java-style setter methods. The NiuNiu index screen and the other game screens still call the old setters, so these call sites need to be brought in line with the adapters. The screens must keep behaving exactly as before: the right options grid for each play tab, and the right recent draw or bet log when the user switches tabs or new log events arrive.

Today the NiuNiu index activity builds its adapters by calling setters. In setup it creates GameNiuNiuGuessAdapter and calls setOnRecyclerTypeListener(this), then creates GameNiuNiuGuessBigAdapter and does the same. Each time it shows a recent log, whether from the toggle, the gameOpenLogTV and gamePayLogTV taps, or the event-bus handlers that append to GameConstants.latelyNiuNiuOpenLogList and latelyNiuNiuPayLogList, it makes a fresh GameNiuNiuOpenLogAdapter or GameNiuNiuPayLogAdapter, calls setList with the shared constant list, attaches it to latelyLogRecyclerView and calls notifyDataSetChanged. When a play tab has more than two options, and again for tab 0 at the end of initGamePlayView, it calls gameGuessAdapter!!.setList(optionsList) on a six-column grid.

The need comes from the adapters. GameNiuNiuGuessAdapter and the two NiuNiu log adapters now expose `list` and `onRecyclerTypeListener` as mutable Kotlin properties. Once that is true, the call sites should assign to the properties directly. The other game screens are being moved in the same way, so I am updating this activity to match them.

I am making each change a direct rewrite: setList(x) becomes `list = x`, and setOnRecyclerTypeListener(this) becomes `onRecyclerTypeListener = this`. The null-safe form `gameGuessAdapter?.onRecyclerTypeListener = this` is valid Kotlin and keeps the existing null handling, so I am leaving the `?.` and `!!` choices as they are. I am also leaving every explicit notifyDataSetChanged call in place. I could instead make the property setter notify on its own, but that would change behaviour in the adapters, and these call sites already notify right after they assign.

GameNiuNiuGuessBigAdapter keeps its setOnRecyclerTypeListener call here, and I am not touching that line. Whether that adapter still offers a setter, or now has a property too, still needs a look. The same goes for any setList calls on it in the two-column else branches. If it has changed, those lines need the same treatment or the build will break.

There are two details to check. First, the property has to accept the exact types passed in. The GameConstants log lists and optionsList are passed by reference, but the log adapters do not rely on that: the constant list is mutated with addAll before a new adapter is built, so storing a copy would show the same contents. If the property's type is a stricter nullable or read-only form than what the callers pass, the assignment may not compile, or it may need a cast that I do not want to add. Second, the comment before these lines says both adapters must exist before initGamePlayView runs, because it dereferences them with `!!`. Switching to property syntax does not change that ordering, and I am keeping it.

Other call sites change alongside this one. GameFast3DetailActivity, GameFast3BottomDialog and GamePayActivity are moving to the same property assignments, including `price` on GamePayAdapter, and other files probably follow. A test should first confirm the project compiles with no setter calls left on the converted adapters. It should then pin down behaviour. Choosing a tab with more than two options shows its options in the six-column grid. Toggling or tapping between the draw and bet logs shows the current contents of the matching GameConstants list. An incoming log event refreshes the list that is visible, and clicks on a guess option still reach the activity's listener.